On the settings screen, the root switch shows the saved root preference, but the screen's own idea of whether root is on always starts as off. When root was saved as on, the first use of the switch can act on the wrong value. The two should agree from the start.

When the screen is set up, the checkbox is checked straight from getServiceId(), which gives the stored root preference, or false if nothing was ever saved. The rooted field is left at its default of false. Its comment says it changes only through saveRootState, which keeps it in step with the preference, but nothing loads it at setup. So if root was saved as on, the box is checked while rooted is false. Whatever reads rooted next, probably the switch handler or the call to the presenter's updateSetting, starts from a stale value until the first save.

I will read the preference once into rooted and then check the box from that field, so both come from one read. I could call saveRootState at setup instead, but that would write back a value that is already stored, so a plain assignment is simpler. The case where nothing was saved still gives false, as it does now. The field's comment needs to say it is loaded at setup. A test should store true, open the screen, and check that rooted is true, the box is checked, and the first toggle saves false.